ShowOnStartListener's animator callbacks check their parameter through `q0.x.c.k.h`. That helper's name says nothing about what it does. The goal is for these listener methods to use the standard Kotlin runtime's readable parameter null-check instead. The same cleanup is under way across the other UI listeners and mappers, and this class should match them so the code reads consistently.

Each of the four AnimatorListener methods in ShowOnStartListener starts with `q0.x.c.k.h(animator, "animator")`, which is a non-null parameter check. `onAnimationStart` then sets the view's layout params height to 0 and sets them again. The behaviour is fine. The problem is that the helper name is unclear, and HideOnEndListener, the mappers and CompositeInitializer are moving to `kotlin.jvm.internal.Intrinsics`. I am replacing each call with `Intrinsics.checkParameterIsNotNull(animator, "animator")` and importing `Intrinsics`. The argument name string stays the same, so any failure message still names "animator".

In CompositeInitializer, `k.g` maps to `checkNotNullParameter`. Here, `k.h` maps to `checkParameterIsNotNull`, which is the same mapping HideOnEndListener uses for identical calls, so I am following that. Nothing past the checks in `onAnimationStart` changes. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkParameterIsNotNull`. A test should check that passing a null animator still throws, and that `onAnimationStart` still leaves the view's layout height at 0.